The player types in the playback service are fragmented. The exoPlayer ends up in a PlayerWrapper-typed variable, the player chosen as the cast player's inner player is typed PlayerBase, and releasing the session's player on shutdown needs a downcast to SessionHandle. This makes the code brittle: anything that reaches the session has to secretly be a SessionHandle, or shutdown fails at runtime. PlaybackTarget, likewise, only accepts a PlayerWrapper. I want one common player type used throughout, so that release works on whatever the session holds without any cast, and the cast and non-cast paths stay interchangeable.

Today the service builds exoPlayer and stores it as a PlayerWrapper named finalPlayer. When SharedUtils.castAvailable is true, it builds a ForwardingPlayer from castPlayerBuilder. It then picks innerPlayer as a PlayerBase: the forwarding player if its delegate is non-null, otherwise exoPlayer. From those it builds a CastPlayer and wraps it in a PlayerAdapter. On teardown it casts sessionRef.getPlayer() to SessionHandle just to call release(). So three different abstractions stand for "a player", and the cast in release depends on every path producing an object that happens to implement SessionHandle.

I want to collapse these onto a single Player type that exposes release() directly. finalPlayer, innerPlayer and the PlaybackTarget constructor parameter all become Player. The session's getPlayer() result then needs no cast, and the imports of PlayerWrapper, PlayerBase and SessionHandle drop out of this file. I prefer this to keeping the cast and merely widening a type somewhere. A cast only moves the failure to runtime, and it would still force PlayerAdapter, ForwardingPlayer and the exo player to carry a separate marker interface.

Several other places have to follow. The exo player, ForwardingPlayer, PlayerAdapter and CastPlayer's constructor parameters probably all need to accept or implement Player. I still need to check whether getPlayer() on MediaLibrarySession is typed so that release() resolves. If PlaybackTarget wraps the session's player, release probably has to be forwarded through it. The synchronized removal under MediaLibrarySession.LOCK stays as it is. A test should build the service in both the cast-available and cast-unavailable configurations, including the case where the forwarding player has no delegate, and check that destroying the service releases the underlying player exactly once without a ClassCastException.